Several local variable names in LoyaltyFragment say nothing about what the variables hold. The factory's fragment is called `fragmentHome`, and the highest-goal progress entry is called `validate`. Both names mislead readers. They should be renamed to describe what they hold, with behavior left exactly as it is.

In `newInstance`, the new LoyaltyFragment is stored in `fragmentHome`, which suggests a home screen. In the progress setup, the entry with the largest `goalValue` is picked by sorting `listProgress` and taking `lastOrNull`. That entry is stored in `validate`, a verb-like name that hides its role. The entry supplies both `totalProgress` and `currentProgress`, and an empty list returns early from the `let` block. The nearby comment already says "highest goalValue". So I'll use `fragment` and `highestGoal`.

This is a pure rename, so no logic changes. I'm leaving the sort-then-last approach alone even though `maxByOrNull` would read better. Swapping it could change which entry wins when two entries tie, and that is out of scope. The same cleanup is happening in other files. No new test is needed; existing behavior for empty, single and multi-goal lists stays as it is.